The same helper classes, including AppRuntime, ApiClient, ApiResponse, NetworkUtils2, StringUtils2 and JsonParser, are imported from different packages in different files. This file still points at stale locations. Each class should resolve from one canonical package everywhere, so the module builds against the consolidated libraries.

This file imports AppRuntime, ApiClient, ApiResponse and NetworkUtils2 from the app.core.common.* packages. It imports StringUtils2 and JsonParser from app.lib.text and app.lib.json. Sibling files are being moved to one set of canonical homes: app.client.common.context for AppRuntime, app.main.base.net for ApiClient, app.core.lib.net for ApiResponse, common.util for NetworkUtils2, and app.common.util and app.common.json for the string and JSON helpers. If this file keeps its old imports, it probably stops compiling once the old packages are retired, or it binds to a divergent copy. So I am changing only the import statements and leaving the call sites alone. That assumes the canonical classes keep the same names and the same method signatures, which I still need to check.

Some imports keep their current packages: SignUtils, ResourceDbHelper, ResourceConstants and HomeApi. Nothing in the related files moves those imports; one of them keeps HomeApi in app.home.api and imports ResourceDbHelper from app.client.study.resource.db without changing it, so I am not touching them. The odd e.p.c.w.a and j.a.c0 imports are unclear and also stay as they are. Further files still need the same update. A compile of the module is the real check, plus an existing request-path test confirming that ApiResponse parsing behaves the same.